The activities still write an explicit cast around every findViewById lookup. Examples are the "more" page, password recovery, sex choice and member registration. The casts add noise to every view-binding block. They also show up as redundant-cast warnings now that the compile SDK has a generic findViewById. The goal is to bind views without the casts and leave behaviour unchanged, so the code reads cleaner and the warnings go away.

In MoreActivity's onCreate, each view field is bound with a cast. That covers btn_more_add as a Button; rl_user_setPass, rl_feedback and rl_user_explain as RelativeLayout; and txtVersion and txtVerContext as TextView. Since API 26, findViewById is declared generically as returning T extends View, with the type inferred from the assignment target, so these casts are redundant. I drop them and let inference pick the type from each field's declared type. The field declarations, the click listener on btn_more_add, and the version-text logic stay exactly as they are. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change.

This only compiles if the project's compileSdkVersion is at least 26, which I should confirm in the build configuration. I apply the same edit to the other activities so the codebase stays consistent: Find_PassWordActivity, ChooseSexActivity (including the TitleBar in initTitleBar), MemberRegisterActivity and ForgetPasswordActivity. I leave alone any call whose result is passed straight into a method rather than assigned, since there the cast is still needed to infer the type. No new test is needed. A build with no errors, plus a launch of each screen to check that the views still bind, is enough.